The participant row binding, along with the other binding classes in the app, extends an unclearly named base class, `f2.TsW_2`, and its constructor takes a binding component typed as `f2.f_2`. These should instead extend the standard AndroidX data binding base and take its binding component type. That makes the bindings consistent, easier to read and maintain, and usable with the regular data binding tooling.

Right now ParticipantRowBinding extends f2.TsW_2. It calls the static helper TsW_2.XHW(root, 3, null, null) to map the root view's children. Its full constructor takes an f2.f_2 component and passes it to super(0, _root, _bindingComponent). The role of these f2 types is unclear from their names, though the usage matches the data binding base and component. I plan to extend androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent. The super call stays the same. So does the variant normalisation, where anything other than 1 becomes 0. So do the dirty-bit handling and the EAN() call.

I am leaving the static call name XHW alone and only qualify it as ViewDataBinding.XHW. I still need to check that the replacement base really exposes a method with that name and signature. If it doesn't, this class will not compile, and the same goes for every other inherited member the class relies on. This can't be done one file at a time: RecyclerBinding, InvitationItemBinding, HallOfFamePalmaresBinding and the other bindings have to move together, so nothing keeps mixing the two bases. Any caller that builds an f_2 to pass in also needs a look. For testing, the main thing to pin down is that the project compiles. After that, a participant row should still bind its crest and shirt URLs through both constructor variants.